On the order record screen, if a request fails, the pull-to-refresh spinner keeps spinning. Also, when a refresh starts while a later page is still loading, that stale page's result can land on the refreshed list and corrupt it. Both should behave correctly.

Right now the request handler in OrderRecordActivity turns the refresh indicator off only inside onSuccess, and only when pageNum is 1. The request starts the spinner when pageNum is 1. So a network or server error leaves smartRefreshLayout spinning indefinitely. I'll override onError, call super so RxSubcriber's usual error handling still runs, and then clear the refreshing state.

The second problem is that onSuccess reads pageNum at the time the response arrives, not when the request was sent. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which resets pageNum to 1. The page-2 answer would then be handled as page 1: it clears the list and shows the wrong rows. I'll capture the page number in a final local before subscribing and drop any response whose page no longer matches pageNum. This is simpler than cancelling the older subscription.

A test should check two things. First, a failed request stops the spinner. Second, an overtaken page-2 response leaves the page-1 list untouched.

One part still needs a look. On a failed load-more, pageNum is probably not rolled back and the adapter gets no loadMoreFail. The sibling ClassCalendarActivity handles that case, and I may want to match it here.